Two things in the behaviour-analytics entry point (BBSharjahAnalysis) are wrong today. First, shutting down analytics before the app exits does no work: the exit callback fires at once, and any recorded behaviour that has not been reported yet is left behind. Second, custom events are written directly to the database and skip the shared behaviour-recording path. The wanted behaviour is that exit triggers a forced report and calls back exactly once when the report finishes, or at once when there is no network. Custom events should go through the same recording flow as other behaviour types.

At present `analyticsTerminate` only calls `callBack.exitCallBack()` when it is non-null. Nothing is flushed, so the host app may close with unreported behaviour still stored. The custom-event method builds a `UserBehaviorEntry` and hands it straight to `SharjahDBManager.insertTransactionForUserBehaviorInfo` as a singleton list. That bypasses whatever the shared recording path does: tagging the event type and deciding whether to upload now or store.

For the custom event I route the entry through `BusinessLogicManager.getInstance().writeUserBehaviorToList(entry, "event_type_custom")`. The page-view logic uses the behaviour logic's `writeUserBehaviorToList`, which sets the event type. Once this is in, the `Collections` import is no longer needed. For exit I call `BusinessLogicManager.exitReport` with an `IExitRequestCallBack` that forwards to `exitCallBack`. The request-over listener in the behaviour logic clears itself before it fires, which should make it notify only once. Even so, this entry point must not depend on that.

Offline, the upload may never finish, and the caller would wait forever. So I check `NetworkUtils.isConnected(ModuleManager.getAppContext())` and call back immediately when the device is offline. That creates a race: the report callback and the offline check could both fire. I guard both with one `AtomicBoolean` and `compareAndSet`, so whichever arrives first wins and the other is dropped. A null callback is tolerated in both places. `exitReport` still needs to be added on `BusinessLogicManager` and wired to the forced-upload logic.

Tests should pin down four things. Online, the callback fires exactly once and only after the report completes. Offline, it fires at once and does not fire a second time if the report later calls back. A null callback causes no crash. Custom events reach storage carrying the custom event type.